In the Hagen multiple-meal feeder screen, the first row is Meal 1, which is served when the feeder is filled. It is not a timed slot, yet it shows a Delete icon like the timed meals do. That icon should be hidden on that row so users are not offered a deletion that does not apply. The timed meal rows keep their Delete.

Today HagenMultipleMealFeederDeviceInfoActivity builds a plain HagenBleFeedItemAdapter, and every row inflates delete_plan_iv visibly. The comment I plan to add reflects my reading that the adapter wires Delete only for rows other than the first, but I still need to confirm that. If it holds, row 0 shows an icon that does nothing. I don't want to change the shared adapter, because other feeders probably use it too. Instead I'll subclass it inline in this activity and override onBindViewHolder. After super, I set delete_plan_iv visible only when position > 0. I use INVISIBLE rather than GONE, through BaseViewHolder.setVisible, so Meal 1's text stays aligned with the rows below it. That means importing BaseViewHolder.

Because rows are recycled, the visibility has to be set on every bind and not only when hiding. Setting it in both directions on each bind covers that. In BleJobsTest I'll check that item 0's delete icon is INVISIBLE and item 1's is VISIBLE, next to the existing checks on the time labels and the timed-slot edit.